The junk scan reports the wrong size for an installed app's external cache folder (Android/data/<package>/cache). It takes the size of the folder entry itself rather than the files inside it, so the "Usage traces" figure badly understates what a clean frees. The size should reflect the folder's content. The scan test also never checks the app-cache group, the known-vendor leftovers group or thumbnail caches: it only asserts that those groups are empty. It should cover all three, including their deletion.

In CacheScanner, the code that totals the app cache items loops over the paths it found and adds temp.length() for each one that exists. Those items are cache folders, not files. On a directory, length() returns the size of the directory entry, not the bytes it holds, so a cache folder holding 20000 bytes counts as almost nothing. I'm replacing that with sizeOf(temp), so each folder is measured by its content the same way other groups probably are.

The test in JunkScanTest currently asserts that groups 0 and 2 are empty, so it could never catch this. I'm registering a real installed package, com.kept.app, with the shadow PackageManager. That way its Android/data cache is classed as app cache (group 0) and not as leftover data like com.gone.app. I'm putting a 20000-byte file in that cache. I'm also adding a 6000-byte file under DCIM/.thumbnails and a 7000-byte file under a zoiper folder at the storage root.

The assertions pin down several things. Group 0 must hold exactly one entry, labelled "Usage traces". The number after the 14-character "[Usage traces=" prefix must parse to at least 20000. I use "at least" rather than exact equality because directory entries may add to the content size. Group 2 must start with "[Zoiper=". The grouped junk must include a "Cache=" entry, which probably comes from the thumbnails. All three new files must be gone after the scan, next to the existing checks that old.apk, the log and the tmp file are deleted.